The retry helper used across the network layer is called through an unclear name, d_2.c, so nobody can tell at a call site that it wraps a request with a retry count. It should be renamed to something self-describing and every caller updated, so that the codebase still compiles and each request keeps the same retry count as today.

Right now TerminationApis imports androidx.activity.result.d_2 and calls d_2.c(3L, …) in both fetchScreenData and cancelTerminate. The first argument is a count and the second is the Single being wrapped. The name says nothing, so readers have to dig into the helper to learn that it retries. Many other callers use the same helper, such as ShopViewModel, HelpRepository, SettingsRepository, SettingsViewModel, BillsViewModel, DashboardRepository, BonusRepository, UrlLoadRunnable and FaqViewModel. The counts they pass are 0L, 2L or 3L. This is a rename only: the helper becomes RetriesAndTransactions, the method becomes withRetries, and the argument order and type stay as they are. I am not adding a Kotlin extension or a typealias, because keeping a second name alive would defeat the goal of one clear spelling.

The package stays androidx.activity.result, so in this file only the import line and the two call expressions change. Some callers use the fully qualified name, and those need updating too. Any file I miss will fail to compile, which is the real check. A test should confirm that withRetries still retries the given number of times before the error reaches errorHandler, and that it passes the success value through unchanged.